Extracting frames at a fixed time interval gives the first frame twice: once for time 0 and again as the first entry of the interval list. Each interval point, starting from the first frame, should yield exactly one frame, so callers don't get a duplicate at the start.

When timeIntervalUs is positive, the extractor builds timeList starting at i = 0, so for a 10 s video and 2,000,000 us the list is 0, 2, 4, 6 and 8 s. The frame at 0 s probably already comes out from the initial seek at seekTimeUs = 0, so the 0 entry in the list repeats it. The simplest fix is to start the loop at i = 1 and let the initial seek supply the 0 s frame, then update the comment to match. I prefer this to suppressing output from the initial seek, because that seek probably serves the other extraction modes too. The upper bound, i*timeIntervalUs strictly less than the duration in microseconds, stays as it is. If the interval is as long as the clip or longer, the list is now empty and only the first frame comes out, which still needs a look to confirm it is handled.

The test should pin the exact sequence. I'll use a 2 s clip at 25 fps (50 frames, 40 ms apart) and a 500,000 us interval. The expected frames are the first at or after 0, 0.5, 1 and 1.5 s, which are 0, 520000, 1000000 and 1520000 us. That checks both that 0 appears only once and that a target falling between two frames gives the following frame.